In the user screen, the "my comments" and "my collection" entries open their pages in WebViewActivity over plain http. The user's open id is also pasted into the query string as is. An id containing characters such as "+", "&" or "=" produces a malformed or misread query, so the page may not get the right user. Both entries should load their pages over https and pass the open id properly URL-encoded. They should match the other screens that build similar WebView addresses.

Today both branches in UserActivity build the page address by concatenating a fixed http address with "?openId=" and the raw value of getOpenId(). The result is passed to WebViewActivity under the "url_rote" extra, and nothing escapes the value. Any reserved character in the id therefore changes how the query parses on the page side, and both pages load over plain http. The fix is to switch both fixed addresses to https and to wrap the id in URLEncoder.encode with "UTF-8". The activity screens that append openId, uid, imei and similar values get the same treatment, so the app encodes these parameters one way throughout.

I could rebuild these addresses with a URI builder and add the query parameter that way. The surrounding code builds all these URLs by string concatenation, though, and the sibling screens use URLEncoder. Keeping that form makes the change small and consistent. URLEncoder.encode declares UnsupportedEncodingException, so I wrap the whole block in a try. In the catch the stack trace is printed and the page simply does not open. "UTF-8" is always available on Android, so this path should practically never run. One thing still needs a look: encode throws on a null argument, and I have not confirmed getOpenId() never returns null for a logged-in user. The null check only covers the SignInHuaweiId object. The imports for URLEncoder and UnsupportedEncodingException are needed.

A test should check what reaches the "url_rote" extra for each entry. It should start with https and carry the id encoded, for example an id with "+" or "&" arriving as %2B or %26. A plain alphanumeric id should pass through unchanged. The logged-out branch should still show the unlogged toast.